The second-layer style settings declare their button layout with a type that has nothing to do with button layouts, while the constructor accepts a different type. The field, constructor and equality logic should agree on one button-layout type, so callers can pass and read layouts consistently.

Right now `SecondLayerStyleSettings` declares `buttonLayout` as a `ResultUnwrapper` from the `buttons` package. The constructor takes a `SecondLayerButtonLayout` and assigns it straight to that field, and `hashCode` copies the field into a `ResultUnwrapper` local. A result-unwrapping type is the wrong model for a layout. Unless `SecondLayerButtonLayout` happens to be a subtype of it, which I doubt, the assignment does not type-check either. So the class mixes two unrelated types for one value.

I'll use `ButtonArrangement` from the `arrangements` package in all three places: field, constructor parameter and the `hashCode` local. I prefer that to keeping `SecondLayerButtonLayout`, because the rest of the banner code probably already handles arrangements. Equality and hashing keep their current null handling, so both fields null still hashes to 0. Every caller that builds these settings, and anything that reads `buttonLayout`, still needs a look so it passes and expects the new type. A test should pin down that equal arrangements give equal objects and hashes, and that null fields are handled.